In the store list's filter mode, tapping any row opens the same set of agreement images: the ones from the last store that matched the filter. Tapping a store should show that store's own network access or food safety agreement, so users see the right document.

Right now protocolUrls is a single field on the activity. The field comment says it holds the URLs of the last store that matched the filter, so it is probably filled while the list is filtered and overwritten on each match. The item click handler's else branch then passes protocolUrls to WatchPhotoActivity_, which means every row opens the same images. The fix is to fill it from the tapped bean right before opening. I pick getNetworkAccessProtocolUrlList when storeType is "netWork" and getFoodSafetyAgreementUrlList otherwise, then convert that list to an array. I keep the existing field instead of building a per-store map, because one click only needs one store's URLs. I also update the field comment to match.

There are some edge cases. If a store's list is null, toArray will throw, so I should check whether the getters can return null. The title check uses "food" while my branch uses "netWork", and any other storeType would fall through to the food list, so that needs a look. A test should tap two different stores in filter mode and confirm that each one opens its own URLs.